The main server's host and port are written out in full wherever the app builds a URL: the version check, image and file links, web pages and push-notification targets. Pointing the app at a different server means hunting down every copy. It should be settable in one place.

UpdateService checks the app version by calling postRequset with a full address, host and port included, for the appVersions details endpoint. The same host and port appear again across adapters, activities and receivers, for file URLs, web pages and JPush click targets. Nothing ties those copies together, so a server move probably leaves some of them behind. I plan to keep the host and port in one Kotlin top-level constant, SERVER_MAIN, in the app package. Kotlin files interpolate it directly. Java callers such as this service reach it through ServerConfigKt. I'm not moving whole base URLs into the constant, because the paths vary: apiprod versus XDfileserver.

Edge cases: the constant should hold only host and port, so the "http://" prefix stays at each call site and no doubled slashes or schemes appear. Any remaining hardcoded copies elsewhere still need a search. A test should check that the version-check URL string equals the old literal when SERVER_MAIN holds the current host:port.